When an applicant's record shows social insurance as 是, the change-employer form can be submitted without the applicant agreeing to the social insurance check. The form should refuse to submit until that authorisation is given, and the request should say the authorisation was given.

Today the form's input check fills `socialSecurityStatus` from talentInfo. It checks the displayed 是/否 text only for emptiness. It computes `isYesSocialSecurity` but never uses it, so a 是 applicant goes straight through. I will use that flag. When it is true and `cb_socialInsurance` is unticked, the check shows "请勾选社保核验授权" and returns false. When the box is ticked, it adds `socialSecurityAuthStatus` = "1" to the params. For a 否 record nothing changes: there is no toast, no extra param, and the box is ignored. Tying this to the displayed text is simpler than keying it off the status code.

In the gate test, the applicant whose record shows 是 currently submits straight away. The test should first expect the authorisation toast on submit, then tick the box, then expect the success toast and the stored change. That pins the ordering. Asserting that the stored change carries the auth flag would probably be worth a look too.